Every weather page shown in the panels gets the device's location the moment it asks. Nobody is asked, and there is no way to say no. Instead, a page that wants the location should show a prompt that names its origin, and it should get the location only if the user agrees. The answer should not be remembered, so the next request asks again.

While I'm in the weather-page tests, I also want the enlarged view's behaviour pinned down:
- a tap on a move button must not hold the UI thread;
- a panel redraw must take out only the stale web view;
- moving another panel while the view is open must keep the close button in panel 0.

Right now every web view gets a WebChromeClient whose onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. So any page loaded into a panel is granted the location for that request, and the user never sees a question. The false for retain means nothing is stored, but the grant is still silent. That is the core of the task. The user should decide, for each request, whether the page named by its origin may use the current location.

The activity's prompt will build an AlertDialog from the activity. Its title is 位置情報, and its message includes the origin. The positive button 許可 invokes the callback with allow true, and the other button answers false. In both cases retain stays false, so the decision is made again next time. I prefer this to storing the choice in preferences. The old code already passed false for retain, and a per-request dialog keeps that behaviour while adding consent. The one edge to watch is that the callback must not be invoked until a button is pressed. A dialog that is dismissed some other way probably leaves the request unanswered, and that still needs a look on the activity side.

In the test file I add a test in WeatherPagesTest. It starts the main screen and takes the web view of panel 1. Through the shadow's WebChromeClient, it fires the prompt for an origin and collects answers from a lambda callback. For each of BUTTON_NEGATIVE and BUTTON_POSITIVE it checks:
- the latest ShadowAlertDialog's message contains the origin;
- no answer has arrived before the click;
- after the click and a looper idle, exactly one answer "origin allow false" arrives, with allow true only for the positive button.

This imports AlertDialog and ShadowAlertDialog.

The enlarged-view test needs three more assertions. These are places where a regression would otherwise be quiet. First, I time the click on deleteButtons[3] with System.nanoTime. I assert it returns in under 800 ms, so a tap that does its loading work on the UI thread fails the test.

Second, after panel 1's page is moved into panel 0, a call to refreshSlotViews must keep that web view parented to slotContainers2[0]. The earlier page's web view must end up with no parent. Page 42's view is probably still recorded against panel 0's frame, and a redraw should remove it alone, not the view now shown there.

Third, while the enlarged view is open, I reset lastMoveClick to 0 so the click is not debounced. Then I press deleteButtons[2] and wait until that page's web view sits in slotContainers2[0]. closeButton2 must still be a child of the same container. After that the existing close-and-reload checks run unchanged.

Alongside this, other tests cover related fixes that I only need to keep consistent. Leaving the screen destroys its web views. The compact bitmap path, autoRefresh2, no longer recycles a bitmap that scaling returned unchanged. A null copy counts as a failed frame. None of those touch this test class, so here I limit myself to the prompt test and the stronger enlarged-view checks.